The blacklist screen misbehaves. Pull-to-refresh appends rows for whatever page was last loaded instead of reloading from the start, so entries get duplicated or skipped. A fast scroll can request the next page twice. After a failed page load the page number stays advanced, so that page is never retried. And when a logged-out user opens the screen, the base activity setup is skipped before they are sent to login. All of these should behave correctly.

Right now `onCreate` calls `super.onCreate` only in the logged-in branch, so the not-logged-in path hands off to `NavigationHelper.login` without the base setup. Android expects the super call regardless, so I'll make it the first statement, before the auth check. `refreshUsers` simply calls `populate()` with the current `page` and appends the result. After a few scrolls, a refresh re-fetches a later page onto the existing list. I'll reset `page` to 1, clear `adapter.getBlacklist()`, notify the adapter and lock before calling `populate()`. Locking keeps the scroll listener from firing `next()` while the list is briefly empty.

In the scroll listener, the check `!getLocked() && getItemCount() < getTotalCount()` is followed by `next()`, but nothing sets the lock there. Two scroll events can both pass the check before the request locks anything, so I'll set the lock right before `next()`. In `onFailure` the lock is released, but `page` has probably already been incremented by `next()`, so a retry would skip a page. I'll decrement it, but only while it is above 1 so it never drops below the first page. A test should check that refresh loads page 1 into an empty list, that quick repeated scrolls request only one page, and that a failure on page N retries page N.